The licence screen's server step reads the vehicle licence file from a hard-coded "/storage/emulated/0" path. On devices or test environments with a different storage root, the file is not found. It should use the app's real storage root so the step works everywhere, including under tests.

In LicenseActivity, the server step builds the path to the MAZDA V41.60 LICENSE.DAT with a literal "/storage/emulated/0" prefix, followed by the cnlaunch/Thinkcar folder and the serial number from PreferencesManager. That prefix only holds on some devices. Under Robolectric it is a developer path that a test machine does not have, so the test currently stops after the challenge button. The project already has PathUtils.getSDCardPath() in the Common package. Swapping the literal prefix for that call keeps the rest of the relative path exactly as it is. I prefer this over adding a new path constant, because other code probably resolves storage through PathUtils too.

The test can then write a small LICENSE.DAT under PathUtils.getSDCardPath() for DeviceTestSupport.SERIAL. It should click the server button and check that `data` comes back empty, since the server refuses. Then it should click the next button and check that the adapter's first order reply is "00".